The download list screen doesn't behave as a fragment should. Its lifecycle hooks, context and argument lookups, adapter notifications and drag-to-reorder callback all use short, unclear method names. Those names don't line up with the support library the project now builds against, so the list, the broadcast receivers and queue reordering can't be relied on. The page indices also need to agree with the order the host uses for the finished, queued and all tabs. I want the list to load, update live and reorder correctly on each tab, using the standard Fragment, RecyclerView, ItemTouchHelper and Snackbar APIs.

Right now DownloadListFragment extends Fragment but overrides a(LayoutInflater, …), a(Bundle), r() and s(), and calls j(), k(), i() and m() for context, activity, arguments and fragment manager. The swipe helper is typed as android.support.v7.widget.a.a_2.a_3, with callbacks a, a and b over RecyclerView.u. Adapter refreshes go through c(position), c() and b(from, to), and the snackbar uses a, b, c and d. Against the readable support library API, none of these are the real lifecycle or callback methods. That means view creation, argument reading, receiver registration in resume and unregistration in pause either never compile or never get called. The sibling fragments are moving to Fragment, FragmentManager, Picasso and getString in the same way, so this file has to follow.

The fix is mostly a faithful mapping, and I want each call to keep its meaning. a(LayoutInflater…) becomes onCreateView and a(Bundle) becomes onCreate. r() becomes onResume and s() becomes onPause, keeping their order of registering or unregistering first and then calling super. j() becomes getContext(), k() getActivity(), i() getArguments() and m() getFragmentManager(). The touch callback becomes ItemTouchHelper.Callback with getMovementFlags, onSwiped and onMove. makeFlag(2, 51) keeps the existing raw flag values rather than my reinterpreting them. viewHolder.e() becomes getAdapterPosition(). Adapter c(pos), c() and b(from, to) become notifyItemChanged, notifyDataSetChanged and notifyItemMoved. The snackbar calls become make, getView, show, isShown and dismiss, and attaching goes through attachToRecyclerView.

I could wrap the odd names in small adapter methods. That would just keep two vocabularies alive, so a direct rename is cleaner.

The page constants need attention. allPage is 0 and finishedPage is 2 today, and I'm swapping them so finishedPage is 0 and allPage is 2. This is probably to match the tab order the host passes in "current_page"; I still need to check DownloadFragment's pager adapter to confirm. Because loadDownloads and the pull-down receiver switch on these constants, the swap changes which cursor each tab loads: getAllDownloads, getQueuedAndDownloading or getFinishedDownloads. It also changes which status update each tab applies.

The calls into the helper, DAO, model and adapter are also being renamed, and those names have to exist in their own classes:
- PreferenceHelper.isEnabled
- DownloadsDao.getActiveDownloadUrl, openDatabase, getQueuedAndDownloading and updatePosition
- setState, setDateModified and setImageUrl on the item
- getStatus and removeByStatus on the adapter

The item's id is now written with setStatus(downloadId) and read back with getStatus() for updatePosition and for "FRAGMENT_DOWNLOAD_DETAILS_DOWNLOAD_ID". Those names are unclear, so I need to confirm in the model that this accessor pair really carries the int id and not the state string. If it doesn't, queue saving and the details dialog would break.

Edge cases stay as they are. findPositionByUrl may return a position the receivers index into directly. getActivity() can be null if the details dialog is dismissed after the fragment detaches. getContext() in onPause should be non-null while the fragment is attached.

A test should cover four things:
- For each "current_page" value, the matching DAO query runs, and the list or empty view shows.
- onResume registers both receivers and onPause unregisters them, so pausing twice or resuming again doesn't throw.
- On the queued page, dragging swaps items, notifies a move and shows the snackbar. The yes button writes each item's position in list order and dismisses it.
- Clicking an item opens the details dialog with the right download id argument.